When a document is unlinked or removed from a collection, its children in that collection should move up to the document's parent in that same collection. Today they get the document's general parent, so the collection's hierarchy breaks when a document sits in several collections.

Right now the method finds every CollectionDocumentEntity whose COLLECTION_ID is collectionId and whose PARENT_ID is documentId. It then sets each child's parent to document.getParent(). That value belongs to the document entity itself, not to its link row in this collection. A document can sit under different parents in different collections, so re-parenting from the entity can point children at a node that is not in this collection, or at the wrong one. The correct parent for this collection is on the document's own link row, which I look up by COLLECTION_ID and DOCUMENT_ID. I use that row's getParentId.

There is an edge case: the link row may be missing, for example if it has already been deleted. In that case the children should become roots, so I set their parent to null. If several rows come back, I take the first. I should check that the link row still exists at this point in the method and has not been removed earlier in it, or every child would silently become a root. A test should place a document under different parents in two collections, remove it from one, and check that its children there now point to that collection's parent and not to the other one.